The reader session does not build against the renamed card-access and event APIs. The class that opens a session on the mobile keys, the shared event channel, the callback contract the service implements, and the shape of transmit results have all been renamed. The session should compile against these names and behave exactly as before.

Right now MobileKeysReaderSession opens its channel through SeosCardReader and calls openSession on it. It checks isOpen() as a method, and on a transmit result it reads statusWord and response. It also pushes events with context.channel.send. The surrounding API has moved on. The host service now implements SeosCallback instead of ReaderContext, and its channel is an EventBus rather than a CardChannel. It exposes credentials, context and handleStatusWord where it used to have activatedInfo, deactivatedInfo and statusInfo. Probably the session provider and the transmit result type were renamed in the same sweep.

I'll do a mechanical rename and nothing more. The channel will come from KeysProvider with openSession applied. isSessionOpen will read the isOpen property. Any non-NO_ERROR status will still go to handleWord before an ApduResult is wrapped around the bytes. Every send becomes post. The catch path and the close ordering stay as they are: close the channel, dispatch sessionContext, then post the deactivation context. I still need to check that post has the same semantics as send and that bytes carries the full response. A test should pin the APDU round-trip, the error status forwarding, and the events posted on init and close.